The ViewHolder binding for the cloud list adapter assigns its eight view fields through a helper, `butterknife.a.b_2.a`, whose name is unclear and which is not a normal Butter Knife entry point. The binding should look up each field through Butter Knife's standard required-view lookup, with the same ids, field descriptions and view types. That keeps the adapter's views bound and reported the same way as the other adapter bindings, and lets the project build against the regular library.

Today the `CloudListadapter$ViewHolder_ViewBinding` constructor stores the target. It then fills `imgBg`, `tvTag`, `tvText`, `tvPrice`, `imgAdd`, `lyTag`, `rlCheap` and `tvCheap` by calling `b_2.a(source, id, description, type)`. `b_2` is imported from `butterknife.a`. The name of that helper says nothing about what it does, and depending on it ties this class to something outside Butter Knife's usual API. The arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description for error messages, and the expected class. So I can swap in the standard call one for one.

I'm keeping every id, description string and class literal exactly as they are, and changing only the import and the method called. The ShoppingCar, OrderResult, ResultOrder and SelectGoods left/right bindings use the same helper and are moving to `Utils.findRequiredViewAsType` at the same time. I'm not writing a local wrapper or going back to plain `findViewById` casts. The standard helper already reports a missing or mistyped view using the description string, and the other bindings should all stay the same shape. The unbind part of the class probably doesn't touch the helper, but I still need to check it. I also need to search the project for any other use of `butterknife.a.b_2`, so nothing keeps the old import.

The edge case that matters is the required lookup. If the item layout lacks one of these ids, or an id points to a view of another type, binding should fail with an error that names the field. It should not leave a null or wrong value. A test should inflate the cloud list item layout, bind a ViewHolder, and check that all eight fields are non-null and of the declared types. A second test should bind against a layout missing, say, `R.id.tv_cheap` and expect an exception that names `tvCheap`.